When the bookshop database fails while a book page is being requested, the visitor just gets the refresh that sends them to the "no such book" page, and the real database error never appears. That hides failures such as a missing Books table. The error message should be printed on the page, ahead of the refresh. The integration tests should pin this behaviour down.

The integration test class only checks the happy path and invalid ISBNs. An invalid ISBN such as "12a" or "9990099" makes BookHome answer with just the REFRESH markup, and invalidbook.html then says no such book was found. Nothing checks what happens when the database itself throws. I want a test that makes the Books table vanish, requests BookHome?ISBN=1, and asserts two things. First, the page contains the escaped error text, Table &quot;BOOKS&quot; not found. Second, the trimmed page still ends with REFRESH, so the error comes before the redirect and does not replace it. The quotes show up as &quot;, which means the servlet is expected to HTML-escape the exception message.

To break the table I need a JDBC connection, and putBook already opens one with the DB2 driver and hard-coded credentials. I'll pull the driver loading and getConnection into a shared connect() helper rather than copy it. Instead of dropping the table I'll rename Books to Books_away, so the data survives. The rename back goes in a finally block, so a failed assertion does not leave the table missing and break every test after it. Each assertion passes the page text as its message, so a failure shows what came back. The servlet may need a change as well so it prints the error; I still need to check that.